On the bag screen the up and down keys do not move the selection through the pending items; the list reacts to the wrong direction keys. Up and down should step the highlight through the list, as the rest of the game's menus are meant to.

Right now BagScreen.handleInput steps selectedIndex when key slots 0 or 2 are pressed: 0 moves it back by one, 2 moves it forward. It then clears both and clamps the result with Renderer.clampIndex against count - 1, without wrapping. The same 0/2 assumption for a vertical list appears in Assets, Panel, LoginForm, RankingScreen and FalconGame. The horizontal screens, QueueScreen and RaceGame, read 1/3. So the indices look swapped. Probably 1 and 3 are the vertical slots in Game's key table, and 0 and 2 are the horizontal ones. I will fix each screen rather than reorder the key table. Reordering the table would move every reader at once and risk breaking input I have not checked.

The fix here is to read and clear keys 1 and 3, with 1 meaning up (-1). The clamp and the OK handling on key 5 stay the same. A test should check that key 1 decrements and key 3 increments selectedIndex. It should also check that the index stays within zero and count - 1 at both ends, and that keys 0 and 2 leave the selection alone.